The quick SDK callback classes keep their BeldelinProxyStubImpl4quick reference in a field named "proxy", even though that object itself has a field named "proxy". The result is confusing reads like proxy.proxy.logoutListener. The field should be named for what it holds, so the code is easier to follow. Behaviour must not change.

Right now OrderCallback stores a BeldelinProxyStubImpl4quick in a field called proxy and takes a constructor parameter of the same name. The other callbacks do the same. In LogoutCallback, PayCallback and SwitchAccountCallback this produces proxy.proxy.logoutListener or proxy.proxy.purchaseListener, where the first "proxy" is really the stub and the second is the stub's own proxy. I'll rename the field and parameter to stub in every callback, so those reads become stub.proxy.... I'm leaving the stub's own proxy field alone, because it is probably named correctly and more code depends on it.

In OrderCallback only the field, the constructor parameter and the assignment change. OrderRunnable reads orderCallback.proxy when it calls doPay, so that read becomes orderCallback.stub. LoginCallback's call to doBeldelinLogin and the SwitchAccountCallback Javadoc need the same update. LogoutCallback's class comment still says "the proxy's logout listener", which stays accurate. This is a pure rename, so no new test is needed. A compile of the module is what confirms that no read of the old field name is left.